When a study has several tasks whose daily alerts fall at different times of day, only one alert actually fires, and when it does it posts the message of every task at once. Each task should get its own daily reminder at its own alert time, showing only the message for the task that is due. Without this, participants miss or misread reminders.

Right now every per-task daily alarm in NotificationHelper is built from a plain AlarmReceiver intent with request code ALARM_TYPE_RTC. Intent equality ignores extras, so each new schedule replaces the previous repeating alarm. initGroupNotification runs after the per-task loop and uses the same code, so it can overwrite the last one too. When an alarm does fire, AlarmReceiver has no way of knowing which time it stands for. showTaskNotification then posts the alert of every active task that has a message.

My fix is to give each alert time its own PendingIntent by offsetting the request code, ALARM_TYPE_RTC plus the alert time. I also put the alert time on the intent as an "alertTime" extra. The receiver reads it and posts only the tasks whose getAlertTime matches. A missing extra reads as -1, and then every task is posted as before, so alarms set before this still behave. Two tasks sharing a time collapse onto one alarm, which is fine because both match. One thing still needs a look: an alert time of 0 would give exactly ALARM_TYPE_RTC and could clash with the group alarm. The test should set alerts at two times and check that two daily alarms exist. Firing the 9:00 one should post exactly one notification, carrying that task's message.